When validating an employee feedback form, any exception in the feedback date check or the proj_code check is caught and only printed. Validation then carries on as if the field had passed. Such failures, including an empty feedback_date node, should instead surface as a validation error so bad input is not accepted silently.

In EmpFeedback's validation, the feedback date block reads childNode's first child, trims it and parses it with genericUtility.getDateObject. It then does the date comparison for the tran_id. If anything fails, for example because the node is empty and getFirstChild() has nothing to read, the catch prints a message and falls through. The comment above the parse even says the catch "skips the check." The proj_code block is the same: its catch prints "inside catch" and continues. A malformed or missing value therefore produces no error at all.

The simplest consistent fix is to rethrow from both catches wrapped in ITMException. The enclosing method probably already declares that type, but I still need to check. I keep the println for logging. Rather than adding an error code in each catch, I let the caller's existing exception path report it. The comment has to be updated to say the catch throws the exception on. Tests should cover three cases: an empty feedback_date, an unparseable date, and a proj_code lookup failure. Each should now propagate as an ITMException instead of returning as valid.